The permission helper and the dynamic-attribute container have moved to new names across the codebase. The organization manager still imports and calls the old ones: the old permission class is used when an organization loses its admin-org role, and the old attribute list type is used when building organization items. Until it follows the rename, this file will not compile against the updated permission and catalog packages. The wanted outcome is that the organization manager uses the current API names and behaves exactly as it does today.

Right now the organization manager relies on the old permission class in one place. In the else branch near the admin-orgs handling, it calls the static `removePermissions(connection, org.getId(), ObjectType.ADMIN_ORGS)` and wraps any SQLException with `propagate`. When it builds organization items, it holds the result of `session.getCacheManager().getAttributes(AttributeScope.ORGANIZATION, connection, true)` in an `AttributeList` and passes that into `OrganizationItemFunction`. The permission package now provides `PermissionChecker`, and the dynamic-attributes package provides `AttributeSet`, so both the imports and these two uses need to change.

This is a rename and nothing more. I switch the import to `PermissionChecker` and call `revokeAll` with the same three arguments, keeping the try/catch and `propagate` as they are. The local variable becomes `AttributeSet`. I'm not adding an adapter or keeping the old class around as an alias. The other call sites have already been moved straight to the new names, for example `keyFor`, `buildKey`, `grant` and `isPermitted`, so this file should follow the same pattern.

Before relying on this, some things still need checking. `revokeAll` should have the same semantics as the old removal, meaning it deletes every permission row for that id and type. `OrganizationItemFunction`'s constructor probably has to accept `AttributeSet` now, and that needs verifying. Anything else in this file that touches the attributes object should be checked as well. A test should confirm that demoting an organization still clears its ADMIN_ORGS permissions and that the organization item list still carries the same attribute data.